Logging out from the settings screen only clears the login stored on the phone. The server is never told, so the old login token stays valid there after the user signs out. Logout should also end the session on the server before the app clears its local login, closes the main screens and returns to the login screen. That way a token left over from a finished session can no longer be used.

Right now the logout button case in onClick does everything locally and at once. It calls LoginPrefs.clearLogin, finishes the secondary activities through SysApplication, starts LoginActivity with NEW_TASK | CLEAR_TASK, and finishes the settings screen. No request goes out, so the server keeps the token alive. The fix is to call the server's logout first. ServerApi.logout takes a context, probably reads the stored token, and does network I/O, so it can't run on the main thread. I'll wrap it in a small AsyncTask, as the app's other screens already do for server calls.

The logout call has to run before the local clear, because it probably needs the token that clearLogin wipes. So the local teardown moves into onPostExecute, which runs after the request finishes. I ignore the result: even if the server call fails or the phone is offline, the user still expects to end up logged out locally, and I don't want a network error to trap them in the app. Inside the inner class the context references must become SettingActivity.this. A test should wait for the settings screen to finish, then check that LoginActivity starts, that the main screen finishes, and that the local token is empty. It should also restore the old token and confirm the server's token check no longer accepts it.